In the filter screen, the checkbox and radio filter groups misbehave once their rows are recycled while scrolling. Typing in a group's search box can filter the wrong list or run the filter several times, because every rebind attaches one more text listener to the same search field. The option lists also pile up duplicate touch handling, because the touch listener is added again on each bind. Each bound row should react only to its current adapter, with one active search listener and one touch listener, no matter how often the row is rebound.

The bind method in FilterDelegate handles two kinds of rows. For the checkbox case it creates a new FilterOptionAdapter, sets it on rvCheckbox, adds the shared `decoration` as an item touch listener, submits the data and shows or hides etSearch depending on whether isSearchable is exactly 1. It then calls addTextChangedListener with a fresh `u2(checkboxAdapter, 3)`. The default (radio) case does the same with RadioOptionAdapter, rvRadioList and `u2(radioAdapter, 4)`. Nothing ever detaches what an earlier bind attached. A recycled holder keeps its EditText and RecyclerView, so each rebind adds another watcher. Old watchers still point at adapters that no longer belong to the row, and the same `decoration` instance is registered on the RecyclerView once per bind.

For the touch listener the fix is simple. I call removeOnItemTouchListener(decoration) right before addOnItemTouchListener(decoration). Removing a listener that is not registered does nothing, so the first bind is fine. Because it is the same object each time, this leaves exactly one registration.

The text watcher is harder. `u2` is built fresh each time, and EditText has no way to list or clear its watchers, so I need to keep a reference to the last one. I could store it in a field on the holder, but the holder type is generic here and I would rather not touch its class. Instead I keep it on the EditText itself with setTag(ViewIds.etSearch, watcher), using the view's own id as the tag key. A resource id is a valid key, and it is unlikely to clash with other tags on that view. On each bind I read the tag. If it is a TextWatcher I remove it, then I create the new watcher, store it and add it. The instanceof check also covers a missing tag on the first bind and any unexpected value. This needs an android.text.TextWatcher import. Both branches get the same treatment. They use separate local names because they share one switch scope.

Some edge cases. A row that is first bound as a checkbox and later as a radio uses a different layout, so its EditText is probably a different instance. Even so, keying by the same tag means whichever watcher was last stored gets removed, which is what I want. Text left in the search box from a previous bind is not cleared here, so the new adapter's filter is not applied to it until the user types again. That is behaviour this change leaves alone. The search boxes are still hidden or shown with f.t0 exactly as before.

A test should bind the same holder several times with different items, then type into etSearch. It should check that only the newest adapter's filter runs, exactly once. It should also check that touching an option dispatches to `decoration` only once.